The callback class EventForwardI, which forwards a search event to FavouriteSearchView.submitSearch, casts its argument to NavigationResult. submitSearch works with search parameters, so the forwarded value is cast to the wrong type. It should forward NavigationParams.SearchParams so the callback matches what the view expects.

EventForwardI is a one-argument function reference. It casts the receiver to FavouriteSearchView and the argument to NavigationParams.NavigationResult, calls submitSearch, and returns Unit. Both the KDoc and the invoke comment say the argument is a NavigationResult. The value that arrives here is probably a search parameters object, and submitSearch probably takes SearchParams. If so, the current cast either throws ClassCastException for valid input or does not compile against submitSearch. The fix is to cast to NavigationParams.SearchParams instead.

I am importing NavigationParams itself rather than the nested class, so the call site names the type as NavigationParams.SearchParams. Everything else stays as it is: the receiver cast, the ClassCastException contract, and the Unit return. I also need to update both doc comments. A test should check that passing a SearchParams reaches submitSearch with that same object and returns Unit. It should also check that a wrong argument type still throws ClassCastException.